The JSON bean fields in our request and response classes are tagged with annotations named just `b` and `c` from the jsonkit annotation package. Nobody reading `AccountResBean` can tell that one marks a field for JSON handling and the other carries its privacy level. We want every bean, including `AccountResBean` and its nested `LoginArea`, to use the descriptive annotation names instead. Which fields are handled and which are marked `SecurityLevel.PRIVACY` must not change, because the privacy tagging of account and location data needs to stay intact.

Today `AccountResBean` tags `loginArea` with `annotation.c`. It tags `countryCode`, and `province`, `country` and `city` inside the nested `LoginArea` (a `JsonBean`), with both `annotation.b(security = SecurityLevel.PRIVACY)` and `annotation.c`. What `b` and `c` mean is unclear from the names alone. The other beans in this effort, such as `AccountReqBean`, `AddCommentRequest` and `GetSchoolInfoRequest`, are moving to `SecurityAnnotation` and `JsonFieldMarker` from the same package. Any bean left on the old names would stay hard to read, and it probably stops compiling if those names no longer resolve. That still needs a look across the project.

Most beans import the annotations and use the short names. This file writes every annotation fully qualified (`com.huawei.appgallery.jsonkit.api.annotation.…`), so each occurrence needs its qualified name updated. No import lines need touching here. I'll keep that qualified style instead of switching this file to imports, so the edit stays a pure rename. The `security = SecurityLevel.PRIVACY` attribute and the order of the two annotations on each field stay as they are. `loginArea` keeps only the field marker and no privacy annotation, as it has now. The comment explaining that `countryCode` is independent of `loginArea.country` stays too.

The behaviour should be identical after the rename, and a test should pin that down. Serializing and parsing an `AccountResBean` with a populated `LoginArea` and `countryCode` should produce the same fields as before. `countryCode`, `province`, `country` and `city` should still report the PRIVACY level to whatever jsonkit does with it. The project should build with no remaining references to `annotation.b` or `annotation.c`.